When a user edits an image that came from the comic viewer and saves it, the stamps they placed and kept on the canvas are missing from the saved picture. The saved and shared image should show exactly what the user sees, stamps included.

Right now saveAndExit always builds the output with captureCanvas(this.canvas). From the tail of that method, it goes through the children of a horizontal layout and turns off their drawing cache, so it probably skips or handles the stamp views in a way that leaves them out of the final bitmap. For the comic-viewer path (sourceFrom equal to "ComicPortraitViewActivity"), the kept stamps are meant to stay visible. So the snapshot has to take the whole FrameLayout as it is drawn.

I don't want to change captureCanvas itself, because the other sources probably depend on how it treats stamps. Instead I'll add a small helper that turns on the layout's drawing cache, copies it with Bitmap.createBitmap so the copy outlives the cache, then turns the cache off and destroys it. saveAndExit will pick that helper only when sourceFrom is "ComicPortraitViewActivity". It will use the same check the JPEG-writing branch already uses. One edge case: getDrawingCache can return null for a layout that has no size. A test should check that a comic-viewer save includes placed stamps and that saves from other sources are unchanged.